Two routines in LoginConnection that set up a dblink-backed view each build the remote connection string and the escaped table name inline, with identical long expressions copied into both. A fix to the escaping in one place can silently miss the other, and the connection-string expression is hard to read as one long line. I want each piece of that construction written once and shared by both routines. The text sent to the database must stay exactly the same, so the views these routines create do not change.

Today both routines read hostaddr, port, dbname, user and password from the arguments array, then build the table name by doubling embedded double quotes, wrapping the result with UniverStringUtil.toDBString and then UniverStringUtil.toQueryString, so it can sit inside the quoted remote SELECT. They then build connectionInfo by joining "hostaddr=", "port=", "dbname=", "user=" and "password=" entries, each value passed through toLinkValue, with single spaces between, running the whole string through toQueryString and wrapping it in single quotes. Both expressions are character-for-character the same in the two routines, and the table-name one carries the same explanatory comment twice.

The problem is only duplication. The quoting order matters: quote doubling first, then toDBString, then toQueryString for the table name; toLinkValue per field, then toQueryString over the whole string, then the outer quotes for the connection string. Keeping two copies of that order invites drift. I'll add two private static helpers next to toLinkValue, one taking the five connection fields and one taking the raw table name, and have both routines call them. Static fits because neither expression uses instance state, and placing them beside toLinkValue keeps all the dblink quoting code together. I move the comment onto the table-name helper instead of keeping it at each call site.

I could instead merge the two routines further, since the argument parsing, selectStr construction and the LoginRegister/LoginConnection setup also look the same in what I'm touching. I'm not doing that now: the rest of each routine probably differs further down, and a wider merge would be harder to check. Pulling out only the two expressions keeps the behavior obviously unchanged. The arguments index order also stays as it is; tableName is still read from arguments[i++] before tableId, so the call has to consume the array element at the same point.

Edge cases carry over unchanged because the operations and their order are the same: a table name containing a double quote, single quote or backslash, and connection values with spaces, quotes or backslashes that toLinkValue handles. Nothing outside these two routines should need changes, since the helpers are private. A test should feed both routines arguments with those characters and confirm the generated connection string and SELECT text match what the inline code produced, including the single spaces between fields and the outer quotes.